The local names in CooldownBehavior's wake-up cooldown check should be brought in line with the naming cleanup under way across the behavior code. The cooldown logic must behave exactly as it does now, so readers see consistent naming without any gameplay change.

Right now CooldownBehavior reads the LAST_WOKEN memory into an Optional called lastWoken, subtracts its value from the level's game time into sinceWoken, and refuses to start when that gap is above zero and below COOLDOWN_TICKS. This work is a rename only. I'm calling the Optional lastTime and the computed gap last. The comparison, its strict bounds and the early return false stay exactly as they are. The sibling factory gets the same treatment: its builder lambda parameter goes from instance to group. Other files probably follow the same pattern, and I still need to check them.

I'm not touching the comparison or the explanatory comment above it. It still matches: a gap of 50 is inside the 1..99 window, and a gap of 0 or less doesn't block. A gap equal to COOLDOWN_TICKS also still allows the start. Because last is fairly vague, the comment matters more for readers now. A test should pin the boundaries: gaps of 0, 1, COOLDOWN_TICKS minus one and COOLDOWN_TICKS should give the same results before and after the rename.